The tests cannot check what the main screen actually looks like on the display. We want a test that renders the main frame as the phone would draw it and confirms the bottom tab bar visibly distinguishes the chosen tab from the others, so a styling regression gets caught.

The Screens test helper today opens activities and checks intents, but it has no way to get the pixels the screen would show. So a test can only inspect view state, and can't tell whether the selected tab is actually drawn differently. I'm adding a static draw(Activity) that takes the window's decor view, creates an ARGB_8888 bitmap at the view's width and height, and draws the view into it through a Canvas. That needs the Bitmap and Canvas imports. It is only useful under @GraphicsMode(NATIVE), because the legacy shadows don't really paint pixels. The decor view has to be laid out first, or its width and height are zero and createBitmap fails. Opening the activity through the helper should probably take care of that.

The other change needed is the custom HostBitmap shadow. It extends the legacy bitmap and would replace the native one, so it gets a GraphicsShadowPicker that keeps ShadowNativeBitmap in native mode. The new MainFrameDrawTest pins the behaviour: it samples the pixel a third of the way down the middle of tab 0 and of tab 1, and asserts the two colours differ.